The countdown close button, `CountDownCloseView`, still imports its logger from the old `com.app.base.utils.log.core.Logger` package and calls `Logger.get` and `log.d`. The shared logging library now lives under `app.base.log`, and its API names a channel with `channel` and writes debug output with `debug`. The view needs to compile against the current logger, and its countdown tick and finish messages should keep appearing in debug logs. It also needs an explicit import for the common module's resources.

Today the view builds its logger lazily through the `log` getter. That getter calls `Logger.get(...)` with a tag produced from a byte-table helper. `onTick` logs a message with `millisUntilFinished` appended, and `onFinish` logs a message of its own, both through `log.d`. Those calls target the old `com.app.base.utils.log.core.Logger`. Sibling views such as `MySelfGoldView` are moving to `app.base.log.Logger` with `channel(...)`, so this file is probably one of the places that still point at the old package and need to come along.

The fix is a rename plus one added import. I import `app.base.log.Logger`, swap `Logger.get` for `Logger.channel`, and swap each `log.d` for `log.debug`. The tag arguments and message arguments stay exactly as they are; I don't touch or read the byte-table calls. I keep the getter form rather than caching the logger in a field, so lookup behaviour matches what it was before. I also add an explicit import of `com.mc.cpyr.lib_common.R`. The view probably references layout or drawable resources through `R`, and those should resolve to the common module's class without depending on an implicit import. I still need to confirm which `R` usages rely on it.

The timer logic itself is unchanged: `isEnabled = false`, the `CountDownTimer` with a 1000 ms interval, and the visibility swap on finish. Before calling the work done, I should check that no other uses of the old logger package remain elsewhere in the module. A test should confirm that the view inflates and counts down. It should also confirm that after `onFinish` the countdown text is hidden and the close image is visible, with debug logging going through the new channel without errors.